The DAO callable that writes a status and a value for a server is hard to read and maintain. Its Room database, shared statement and transaction calls all go through opaque short names such as u_2, c(), p(), j(), d() and g(), and its success result is B_2.a. The class should call the standard Room and SQLite API and return Kotlin's Unit, with no change in behavior. That way reviewers can check the transaction and release handling at a glance.

Right now StatusUpdateTask.call() casts the owner's database to FastVpnDatabase_Impl but keeps it as u_2, and it holds the statement as G5.u_2. It gets a W1.i_2 from a(), binds status with i() at position 1 and the value with g() at position 2, then runs c(), d(), p() and j() inside nested try/finally blocks. It hands the statement back with g() in the outer finally. Mapping these to Room's own names gives acquire(), bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. B_2.a becomes Unit.INSTANCE. The sibling callables, TimestampUpdateTask, SessionSaver and DaoTask, are getting the same treatment, so the vocabulary should be identical across the package.

I'm changing only the types, imports, method names and comments. The structure stays exactly as it is. Bind positions stay fixed, with status at 1 and value at 2, because swapping them would silently write the wrong columns. endTransaction must still run in the inner finally even if executeUpdateDelete throws. release must still run in the outer finally even if beginTransaction throws. The comments that mention g() and c() need to use the new names so they don't point at methods that no longer exist. The cast to ServerStatement stays, and it should still be assignable to SharedSQLiteStatement, which is worth checking. A test should pin down three things: both bind positions, that a successful call returns Unit.INSTANCE, and that release is called and the transaction is ended when the execute step throws.